In the sale add-product color list, recycled rows can show the wrong nested sizes. When a color row has no sizes, its nested size list keeps showing whatever sizes were bound to that recycled view earlier, from another color. This applies to both the CC color size list and the PCS size list. Rows with no sizes should show an empty nested list.

In SaleAddProductColorAdapter, both bind paths build a fresh nested adapter only when `getSizes()` returns a non-null, non-empty list. In the CC path that adapter goes on `rv_item_add_cc_color_list`, and in the PCS path a `SaleAddProductPCSSizeAdapter` goes on `rv_item_add_pcs_size`. When the list is null or empty, nothing is done. The existing comment in the PCS path even says the holder keeps any adapter left from an earlier bind. Because RecyclerView reuses holders, a row for a color without sizes inherits the previous color's nested adapter. It then shows that data, and its listeners probably point at the wrong positions.

The simplest fix is an else branch in each path that sets the nested RecyclerView's adapter to null, so the empty case is drawn as empty. I considered binding an adapter with an empty list instead. That would allocate a new adapter for nothing, and null is what "no sizes" means here. I could also hide the nested view, but visibility would then have to be restored in the other branch, and nothing else here toggles it. The layout manager can stay as it is, because the sized branch sets it again each time. The comment also needs updating to describe the new behavior. A test should bind a holder to a color with sizes, then rebind the same holder to a color with null or empty sizes, and check that the nested RecyclerView's adapter is null. This should be checked for both the CC and PCS paths.